The Room DAO for zone areas is hard to follow and partly mislabelled. Each method's SQL and row mapping sit in separate numbered handler objects, so the code never shows which statement runs where. The parameters use loose continuation types, and one method called deleteAll runs with read flags. replaceAll also carries its own transaction-dispatch code. I want every operation (delete all, load, count, insert, replace) to show its query and mapping next to its method, with typed suspend signatures. replaceAll must still run as a single transaction. The stored data and behaviour must stay the same.

Right now every DAO method except replaceAll hands off to InteropUtils.executeInTransactionSuspending. Each passes two boolean flags and an opaque handler: StateActionHandler(1), ConfigActionHandler(4), SwitchLambda(1, this, list) or AreaLambdas(0). The SQL, the column lookups and the cursor loop all live inside those handlers, not here. The parameters are ContinuationImpl, AreaDao$DefaultContinuation and AreasFromDataSourceContinuation, not properly typed continuations. The naming is misleading too. clearAll uses the write pair (false, true), the same as insertAll. The method called deleteAll uses the read pair (true, false), like loadAreas. Before I rename anything I need to open ConfigActionHandler(4) to confirm what it really runs. My guess is a count, since nothing that deletes should use the read flags.

replaceAll is the worst. It builds an ActionHandler(2, this, list) that holds the real replace logic, and then chooses where to run it. In compatibility mode it reuses a transaction context already on the coroutine if one exists. Otherwise it hands the block to the transaction executor through a cancellable continuation, and turns a RejectedExecutionException into an IllegalStateException. Outside compatibility mode it uses withContext on the database's own coroutine context. Names like M_2, z_2 and y_2 give no hint of their role. I don't want to maintain this dispatch code inside a DAO.

My plan is to write each method directly against DBUtil.performSuspending, keeping the same flag pair per operation. Each lambda prepares its own SQLiteStatement and always closes it in a finally block. deleteAll runs "DELETE FROM ZoneAreas". loadAreas resolves "id" and "geoJSON" with getColumnIndexOrThrow and builds AreaEntity objects row by row. countAreas runs "SELECT COUNT(*)". It returns null when there is no row or the value is null, and otherwise the long narrowed to int. insertAll keeps the early list.getClass() null check so a null list fails before any transaction starts. It then passes the whole list to __insertAdapterOfAreaEntity.insert(connection, list).

For replaceAll I'd rather not copy the old dispatch. DBUtil.performInTransactionSuspending already covers running the work inside a transaction. The delete-then-insert logic belongs in AreaDao as a default method, and the DAO just calls AreaDao.super.replaceAll inside that transaction so readers never see a half-replaced table. I still need to check that AreaDao really declares that default and that its signatures match the new typed Continuation parameters.

Other code has to move with this. The insert adapter must become an EntityInsertAdapter<AreaEntity> that binds through getId() and getGeoJSON() and supplies its SQL from createQuery. The open/schema callback must move to RoomOpenDelegate with SQLiteConnection. Any callers using clearAll or the old continuation types probably need updating.

Some edge cases to keep in mind:
- loadAreas reads the id as a long and narrows it to int, so values outside the int range wrap.
- The insert SQL uses nullif(?, 0), so id 0 gets a fresh AUTOINCREMENT id.
- OR ABORT makes a duplicate id fail the statement and stop the rest of the list.
- A null geoJson binds NULL and is rejected by the NOT NULL column.

Tests should check:
- deleteAll empties the table.
- insertAll with id 0 assigns ids, and a duplicate id aborts.
- loadAreas returns the stored rows with their geoJSON.
- countAreas matches the number of rows.
- replaceAll leaves exactly the new list and rolls back completely if an insert fails.
- A null list throws before the database is touched.